Imports of Dictionary and ColorShade are inconsistent across the app. The same types are pulled from several packages, such as localization, V3 and theme. The current-plan overview adapter on the dashboard should use the shared, canonical locations so it matches the rest of the codebase and builds against the consolidated packages.

The dashboard's current-plan adapter imports Dictionary from localization and ColorShade from com.talsazo.hrd.util. Other view holders and fragments are being moved to dictionary.Dictionary and app.content.ColorShade. Their old imports come from several packages: localization, V3, theme, O3 and the hrd util package. Probably the types now live in one place, and the old paths are going away or are duplicates. Leaving this adapter on the old paths would either break the build or keep two parallel types. That could mismatch with callers that pass ColorShade values into ColorsUtils.

I'm changing only the import lines, not call sites, because the names stay the same and the usages should resolve unchanged. ColorsUtils stays imported from com.talsazo.hrd.util. I still need to check that its signatures accept app.content.ColorShade, and that every enum constant this adapter uses exists in the new type. The remaining files still need the same sweep. A compile of the module, plus a quick render of the current-plan view to confirm colors and strings, should confirm it.